The media/streaming list fragment misbehaves in three ways. Recreating its view can register the EventBus subscriber a second time and crash. A failed load-more leaves the spinner running and skips a page. A response arriving after the view is torn down can crash the app.

The view-creation path calls `EventBus.getDefault().register(this)` unconditionally after ButterKnife binding. When the fragment instance survives and its view is recreated, the subscriber may already be registered, and EventBus probably throws on a duplicate registration. I'll guard the call with `isRegistered`. The matching unregister logic still needs a look. In the network callback, `onError` only dismisses the dialog. The `page` counter was probably already advanced for the load-more, so it stays one ahead and the next scroll would skip a page. `zixunSmartRefresh` also never gets `finishLoadMore`, so the footer spins forever.

In `onError` I'll step `page` back when it is above 1 and finish the load-more, with a null check on the bound view. In `onResponse`, after dismissing the dialog and setting `ifStop`, I'll return early if `zixunSmartRefresh` is null. A null there probably means the view was unbound, so parsing and touching views would fail. Checking for null directly is simpler than tracking an extra lifecycle flag. Tests should cover re-registration and the page count after a failed load-more.